Request/reply does not work on the Apache JMS queue transport. Asking it to send a request with a reply topic and a listener builds the JMS message and sets its reply-to queue, but the message is never sent and nothing ever reaches the listener. The general send entry point has the same gap: given a reply topic and a listener but no outbox topic, it just publishes and ignores both. Requests should go out with the reply address set, and the replies that come back on the reply topic should be delivered to the caller's listener. The Sun JMS transport needs the same behaviour.

Today the request method converts the message with convertMessage into a fresh map message from createJMSMapMessage, sets JMSReplyTo to lookupQueue(replyTopic), and stops there. Its own javadoc says the message is not sent. Nothing registers the listener either, so even if a reply arrived there would be nothing to hand it to. In the general send method the branches cover browsing, the outbox topic and a final publish(topic, message). A caller who passes a reply topic and a listener falls into that final publish, so the listener is silently dropped.

Both paths need the same three steps: make the reply queue deliver to the listener, mark the outgoing message with where to reply, and actually send it. I'll put these in one private request(topic, replyTopic, jmsMessage, listener) helper rather than patching each path separately. It registers a QueueSubscription for replyTopic in subscriptionMap when none exists yet. It sets JMSReplyTo to the reply queue, uses replyTopic as the JMSCorrelationID, and sends through the publish overload that takes a JMS Message. The request method then just converts as before and delegates. The send method gets a new branch, placed after the outbox branch and before the final publish, that uses toJMSMessage and delegates. I'll keep the existing error style: a JMSException becomes a TransportException carrying its error code.

There are a few edge cases. If a subscription for the reply topic already exists, I leave it alone, so a later request with a different listener on the same reply topic keeps the first listener. That avoids tearing down a live consumer, but callers should know it. The outbox branch still wins over the reply branch when both are given. The final publish is still the path when either the reply topic or the listener is null. Its comment says it needs an XMapMessage. The new branch goes through toJMSMessage instead, and I should check which message types that accepts.

SunJMSQueueTransportService has the same shape and needs the same helper and branch. Its subscription lookup probably also needs a look, so that a non-String message is not mistaken for a topic subscription. A test with the echo server should send a request with a reply topic and a listener, then assert that the echoed reply reaches that listener. Ideally it also checks that the request carried the reply queue and the correlation ID.